When a Bible module carries Strong's numbers, the cross-reference balloon shown over a marker in the Bible text displays each target verse with the Strong's numbers mixed into the words. The balloon should show the target verses as plain, readable text, like "God sent not his Son to condemn the world", whether or not the module has Strong's data. Without that, cross references are hard to read in Strong's-tagged Bibles.

The balloon text comes from `CrossReferencesBalloonVerseTextLoader.loadReferencedVerseHtmlByItemIndex`, which takes a module abbreviation and the cross-reference items for a native verse and returns HTML per item index. It probably reads the raw verse text from `bibleModuleRepository`, maps the reference through `versificationCoordinator`, and renders it without removing the Strong's markup. In a Strong's module the numbers then appear inline between the words. I think the right fix is to have the loader ask for, or produce, the same plain text the reader shows when Strong's display is off, rather than build a separate regex strip just for the balloon. The exact form of that plain-text path still needs a look. Verses with no Strong's tags must come through unchanged, and verses tagged on every word must still keep their spacing.

To test this, I switch the test's fixture from `writeBible` to `writeStrongBible` for "XRB", so the existing cross-reference checks now run against a Strong's module. After the filter change in the chosen-filter test, which leaves only John 3:16 with markers, I build the loader from `graph.bibleModuleRepository` and `graph.versificationCoordinator`, load the balloon for the items of verse 16, and assert that the exact plain sentence "God sent not his Son to condemn the world" is one of the values. That assertion only holds if the numbers are gone and the words are joined with single spaces.